Starting the monitor decides twice, in two different places, whether do-not-disturb policy access is missing. The start path repeats the same version and access check that the permission helper already makes. I want a single place that decides whether access is present, so the two checks cannot drift apart. The behaviour must stay the same: without access, starting sends the user to grant it and stops; otherwise monitoring starts.

Right now `startMonitor` tests `Build.VERSION.SDK_INT >= 23` and `isNotificationPolicyAccessGranted()` on its own. When access is missing it calls `checkSilentModePermission` and returns. That helper gets the `NotificationManager` again and probably repeats the same API-23 and access test before it shows the toast and opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. So the condition lives in two places. If someone edits one and not the other, the start path could stop without prompting, or prompt and then carry on anyway.

I'll make `checkSilentModePermission` return a boolean. It returns false right after it starts the settings activity, and true in every other case, which includes devices below API 23 where policy access does not exist. `startMonitor` then just returns early when the helper returns false. I'm keeping the prompt inside the helper rather than moving the condition into `startMonitor`, because other callers probably rely on the helper prompting the user. Any such callers can ignore the new return value, but I still need to look at them. A test should cover three cases. On API 23 or above without access, starting shows the toast, launches the settings intent, and does not begin monitoring. With access granted, starting proceeds. Below API 23, starting proceeds with no prompt.